If the anchor opens the beauty sheet while live and the screen is then recreated (for example, on rotation), the app fails instead of coming back. After recreation the beauty sheet should still be open and working, and the anchor should still be in the room.

TCBeautyControl has only one constructor, and it takes an MLVBLiveRoom. When the activity is recreated, the fragment manager rebuilds any showing fragment through a public no-argument constructor. This fragment has none, so restoring it probably fails. Dismissing the sheet before recreation, or skipping its restore, would hide the problem but lose what the user had open. Passing the room through arguments does not work either, because the room is not parcelable.

I will add a no-argument constructor that leaves the final mLiveRoom null. In onParamsChanged, a null field falls back to MLVBLiveRoom.sharedInstance(getActivity()). That should be the same room the anchor is using. getActivity() should be attached whenever a parameter changes, since the sheet is on screen then. The existing constructor keeps its current behaviour.

A test in TCPCameraAnchorActivityTest should cover this. It opens the sheet with beauty_btn, recreates through the controller, and idles the main looper. It then asserts that a TCBeautyControl is among the restored fragments. It also asserts that user "10005" is still a member of ROOM, so recreation does not drop the anchor from the group.